When I switch juz from the reader's title menu, the new juz does not open properly. It does not reliably start at its first ayah. The Arabic text and the translation under each ayah also do not match the newly chosen juz. After a switch, the reader should show the new juz from its first ayah, in Arabic, with its translation under each ayah, and that first ayah should be saved as the last-read place.

In QuranReadContent, listState comes from rememberLazyListState(), so one scroll state lives through the whole composable's lifetime. When the surah or juz changes, the verses list changes, but the old first-visible index and offset carry over into the new list. The LaunchedEffect(verses) is meant to open at the requested ayah, or at the first one when none was given. It starts from a stale position, and whatever records the last-read ayah probably sees the old offset applied to the new juz. I will key the state on verses with rememberSaveable(verses, saver = LazyListState.Saver) { LazyListState() }. A new selection then gets a fresh state at index 0, and the state still survives configuration changes within the same selection. I prefer this to adding a scrollToItem(0) reset inside the effect, which would race with the existing positioning logic.

The view model needs a matching change. loadJuz currently loads the juz with the selected language into selectedJuzState, which the Arabic side reads. Instead it should load the plain Arabic juz there and, when a language is selected, put the translated juz into surahWithAyahState. A test should open juz 3 at 2:255, then switch to juz 5 from the menu. It should check that the bookmark becomes juz 5 at 4:24 and that both the Arabic and the English text of its first ayah appear.